When the mobile search request returns a body with no "data" object, as a failure response can, the screen never shows the user-not-found outcome. The exception is swallowed and the user gets no feedback. A failed search should reach that path even without data or a message.

The response handler parses "data" before it reads "success". It uses getJSONObject("data"), which throws when the key is absent, so control jumps to the catch block. When success is false and the body carries no data object, userNotExist is therefore never called. getString("message") has the same problem when the message is missing. The failure branch is effectively reachable only when the server happens to send both fields.

I am keeping the parse order and making the two lookups tolerant instead of moving the data parsing into the success branch. With optJSONObject, String.valueOf of a null gives "null", and Gson maps that to a null SearchData. optString yields an empty string when "message" is absent. "success" is still read with getBoolean, so a body without it still ends in the catch. Tests should cover three cases: success false with no data calls userNotExist with the message, a missing message passes an empty string, and a normal success body still reaches its callback.